Opening a recorded course from the study-record screen, and from My Courses, the custom course list and the method library, should bring up the reworked course player that now comes with the live-course pages. Every entry point should land in the same player.

In StudyRecordActivity, a click on a recorded-course entry puts the record into the bundle under "recordCourseBeans" and calls CoursePlayerActivity.startActivity. The player in video_player_activity is being reworked under a new name, CoursePlayersActivity, next to the new live-course screens. It is probably meant to take the old class's place. So every caller that still names the old class must move to the new one, or it keeps opening the old screen. I keep the static startActivity(Context, Bundle) entry point and the same bundle keys. That way each call site only changes its import and the class it calls, and the data passed stays exactly as it is.

MycourseActivity, CustomCourseFragment and MethodLibraryFragment make the same call, so they switch too. The new player still needs a look to confirm it reads "recordCourseBeans" and, where present, "courseType" and "fromActivity" just as before. The old class may still be registered in the manifest, and that needs checking as well. A test should pin down that tapping a recorded entry in each of these places starts the new player with the record under "recordCourseBeans".